The nearby-user list adapter loads profile photos through image-loader classes and members with opaque names (c_2, a_6, x, m), so nobody can read what the request does. It should use the readable Glide API, as other adapters and activities are now doing. Behaviour must stay the same: a circle-cropped bitmap, source disk caching, a placeholder, the row listener, and loading into the row's image view.

Right now getView in NearbyUserAdapter builds the photo request from Glide.c(context).a(item.profilePhoto).d() into a c_2. It then calls d(), sets the field x to DiskCacheStrategy.SOURCE, adds a CropCircleTransformation through a_6, sets bgRes through a(int), sets the field m to a FilterImageRequestListener built with the adapter and the holder, and finishes with a(holder.imageView). Going by the names, the first d() is asBitmap and the second is centerCrop. The overloads of a() stand for load, placeholder and into. The m and x fields probably back the listener and the disk cache strategy. I only know this by matching calls, so the code is hard to maintain.

I'll swap the imports to com.bumptech.glide (Glide, BitmapTypeRequest, load.engine.DiskCacheStrategy). I'll write the same chain with with/load/asBitmap, then centerCrop, diskCacheStrategy(SOURCE), transform, placeholder, listener and into, keeping the order. Using setter methods in place of direct field writes fits the other files. OnlineUserAdapter and MessageActivity go the same way. A test should confirm each row still shows a circular photo, shows bgRes while loading, and fires the listener with the right holder.